The Cinematics API has vague method names like isActive, adjustFov, poseFor, progress, stop, isEnabled and isFilmMode. These make callers such as the game renderer hooks hard to read. Rename them so each one says what it does, and keep behaviour identical.

In this mixin, getFov is injected at return. When useFov is set and Cinematics.isActive() is true, the returned FOV is replaced with Cinematics.adjustFov applied to the original value. renderItemInHand is cancelled at head while isActive() holds or WarpController.isVisible(). The logic is fine. The trouble is the names. "isActive" doesn't say whether a cutscene is actually playing or only switched on in settings, and "adjustFov" hides the fact that it interpolates toward the cinematic FOV. I'm renaming these to isPlaying and lerpFov. Both conditions and the useFov guard stay exactly as they are.

Because this is a rename across the Cinematics class, every caller has to move with it. That includes the flushTransparency and frame-skip checks in ShootingStarEffects, clearAll's stop, which becomes reset, and poseFor in the camera mixin, which becomes computeCameraPose. It also covers isFilmMode in the GUI mixin, isEnabled in the void menu, and progress in GungnirStrike, which splits into getBlend and getProgress. Keeping aliases would only prolong the ambiguity. A test should confirm that the FOV override and hand hiding still trigger only while a cinematic plays.